The market dialog that offers to install the maps app gets replaced every time the screen resumes, even while it is on screen. The user can lose the visible dialog or be left with one that is no longer tracked. The dialog that is showing should stay put across resumes. Pressing "No" should close the dialog cleanly before the screen finishes.

Right now onResume calls showMarketDialog every time, and that unconditionally assigns a fresh Dialog to the dialog field. If a resume happens while the old dialog is up, the field gets overwritten. The visible dialog is orphaned: the "No" handler checks dialog.isShowing() against the new, hidden instance. So "No" probably does nothing, and the old window may leak when the activity finishes. Also, the "No" handler calls finish() without dismissing, so the window is still attached when the activity goes away.

The smallest fix is an early return in showMarketDialog when dialog is non-null and showing. This keeps the existing "rebuild on every resume" behaviour for the hidden case, rather than moving creation to onCreate. It also leaves the openStreetView failure path working against the current instance. In the "No" handler I dismiss before finish(). I also update the doc comment and the onResume comment to match. A test should resume the activity while the dialog is visible and check that the same instance stays, and that "No" dismisses it and finishes.